Many app tests repeat the same three-step start-up. Each one launches GuideActivity, runs the guide as "Alice" through AppStart.runGuide, and then waits for MainActivity. Because the sequence is copied everywhere, any change to how the app starts must be made in every test. Each test should reach the main screen through one shared step.

In FriendListRefreshTest, and in SearchDialTest, GroupCallTest, FriendRequestTest, ChatTestBase.openChat and others, setup does the same thing. It starts GuideActivity with startApp, calls AppStart.runGuide(host, guide, "Alice"), and then calls host.runUntilTop(MainActivity.class, 20000). That copied block is the whole need. The tests differ only in what they do before GuideActivity starts and once MainActivity is on top.

I'll put a startToMain(String name) helper in AppTestBase, since every affected test already extends it and it already holds startApp and host. The helper runs the same three steps and returns the MainActivity, keeping the 20000 wait. Each call site becomes one line, and the stubs.AppStart import can go wherever it is no longer used. In ChatroomRulesTest that import is the only one in its group, so removing it should leave nothing dangling. The helper changes no behaviour, so no new test is needed. The existing tests should still pass as they are, and I should check that no other caller depends on holding the guide activity.